When crawling a multi-page gallery, only the first page's image is fetched correctly. From the second page on, the requested page addresses are wrong, so those pictures are missed. Each page of the gallery should be fetched at its own correct address.

The loop over pages from 1 to num reassigns url_one_root by appending "/" plus the page index on every pass. The first pass asks for root/1, but the second asks for root/1/2, the third for root/1/2/3, and so on. Those requests probably fail or return the wrong page, so the main-image regex finds nothing. The catch block then prints the same broken, ever-growing value.

The fix is to stop mutating the root. I'll build a per-iteration local, url_one_page, from the unchanged root and the index, then use it for both the GET and the error print. Because it is declared before the try, the catch can still see it. Nothing else in the loop depends on the mutated root. The LEVEL_WANT < 1 break still ends the loop after the first page. A test should check that the page addresses are root/1, root/2 … root/num and never accumulate.